The presenters build OkGo POST requests in a way that is hard to read. Each one calls `OkGo.<String>post`, then wraps every `.params` call in raw `PostRequest` casts, and finally casts the result to the typed request. The result is unreadable, raises unchecked warnings, and is easy to break when a parameter is added. The request calls should read as a plain, type-safe fluent chain, with the same endpoints, parameters and callback handling.

In `getRepairList`, the code creates a request typed as `String`. It then casts to raw `PostRequest` after each `.params` call for `userId`, `pageNum` and `pageSize` (20), and casts the whole thing to `PostRequest<HttpData<HttpData<List<RepairBean>>>>` before calling `execute` with a `CallBackOption` of that type. The raw casts are there only because the type argument given to `post` does not match the callback type. If I give `post` the real response type, `OkGo.<HttpData<HttpData<List<RepairBean>>>>post(...)`, the `.params` calls should chain without casts, assuming `params` returns the request's own generic type. Then `.execute` can take the same callback directly. That makes the local variable and the `PostRequest` import unnecessary.

Keeping an explicitly typed local variable would also work. It adds nothing, though, and a single chain matches the shape the callback block already has. The URL, the parameter names and values, `unLoadBind(mView)` and the `response.getCode() == 0` handling must stay exactly as they are. The same cleanup belongs in the other presenters so they stay consistent. This includes `getFloors`, which has no params and chains straight into `execute`. The cleanup has no runtime effect. The check is that the project compiles without the casts, and that the request still sends the same three form parameters.